The account settings sessions screen builds its preferences and starts loading sessions through calls with unclear short names such as O0, G0, R0, H and f0. This makes the fragment hard to read and maintain. The fragment should instead use the standard AndroidX preference and fragment API names, matching the other settings fragments. Its behaviour must not change.

AccountSettingsFragment2 overrides O0 to build its screen. It gets a context from G0, makes a PreferenceScreen via q0.a, and installs it with R0 before the intro preference is added. It marks the intro with H(false) and a direct write to the field G. In onViewCreated it launches SessionsLoadBlock on the lifecycle scope of f0(). From how they are used, these names probably correspond to onCreatePreferences, requireContext, createPreferenceScreen, setPreferenceScreen, setSelectable(false), setPersistent(false) and getViewLifecycleOwner. I am switching to those names so the override really lines up with the PreferenceFragmentCompat hook.

The other preference fragments are getting the same treatment, so this file should follow their pattern. That means the two-argument onCreatePreferences(Bundle, String) and getPreferenceManager().createPreferenceScreen(context). The ordering must stay exactly the same. The screen is installed before the intro is added, and sessionsPreferences wraps that same screen. Loading still starts only once the view exists, now tied to the view lifecycle owner so it cancels with the view. Bundle is already in scope because onViewCreated takes one.

A test should check four things. The intro appears first, is not selectable and is not persisted. Sessions load onto the same screen after the view is created.